The test driver that launches the app and plays touches on its screen has no way to report which stage is currently showing. New tests for settings, the world and level choosers, and play need to assert which screen the game is on after taps, drags and back presses.

GameRunner starts the activity through Robolectric and feeds design-unit touches: tap, drag, press, back and frames. Afterwards it cannot say where the game ended up. The engine's Game class keeps the current stage in a static field named "stage". Tests want to compare that with StageManager.getStage(n) using assertSame, or cast it to StagePack or StageLevel to inspect their fields. I would rather not add a public accessor to the engine only for tests, so I read the private static field by reflection inside GameRunner. I call getDeclaredField("stage") and setAccessible(true), then get(null) because the field is static, and cast the result to GameStage.

The method throws Exception, so callers declare it, and that is already how the new test classes are written. If the field is ever renamed, this fails loudly with NoSuchFieldException, which is acceptable in a test. The real checks are in the callers, for example that a back press from settings returns to stage 1.